The search field binding class, SearchFieldBinding2, is broken in two ways. Its inflate method loads the search_field layout rather than its own search_field2 layout. Its bind method looks up each child through a ViewBindings helper that is probably not the name the AndroidX view-binding library provides, so the class likely does not compile. Sibling binding classes are being moved onto the standard library calls at the same time. This one should also inflate the right layout and use the same standard child lookup, so the search field builds and binds its views correctly.

Today inflate calls inflater.inflate with R.layout.search_field, even though the class is the "2" variant. Every bind is therefore run against a different layout's view tree. bind walks a labelled missingId block: it sets id, looks the view up, and breaks out on null. It does this for the title, subtitle, container, input, actions row, hint and footer. Between the hint and the footer it casts rootView to ConstraintLayout. Every lookup goes through ViewBindings.findChildView. The AndroidX helper is findChildViewById, so these calls probably do not resolve.

The fix is narrow. I point inflate at R.layout.search_field2, and I rename each lookup to ViewBindings.findChildViewById. I keep the control flow, the null checks and the ConstraintLayout cast as they are. One of the other binding classes in this sweep makes the same rename, and others drop the b_2 and c_2 types in favour of ViewBinding and ViewBindings. Following that pattern keeps every binding on one lookup helper.

I do not want to add a findChildView alias, because ViewBindings belongs to the library and is not ours to extend. I also do not want to keep the search_field layout, because a Binding2 class that inflates the first layout defeats having two. I still need to confirm three things. Every id this class expects must be present in search_field2. The root of that layout must be a ConstraintLayout, or the cast fails after the first six lookups succeed. The imports must bring in androidx.viewbinding.ViewBindings. A test should inflate the binding and assert that every field is non-null. It should also check the missing-id path: remove one id and confirm the failure reports that view.